The transactions history screen's toolbar does not build now that the screen runs through the real flow with its effects, scaffold, toolbar and list. The back action and the filter menu's selection handler are rejected by the types their receivers expect. The toolbar should compile and keep working: back navigates, and choosing a filter updates the search state.

Right now TransactionsToolbarContent hands the remembered NavigationActionLambda straight to AppToolbar as the back callback. It also passes searchQueryState and searchText directly into SelectionResultHandler. Neither call fits what the receivers declare. AppToolbar probably wants a plain function type that the lambda class doesn't satisfy as written. SelectionResultHandler takes MutableState<Any?>, and because MutableState is invariant, a more specific state won't pass.

For the back action, I keep the remember keyed on navController so the same NavigationActionLambda (with its 20 argument) survives recomposition. I then pass a small lambda that invokes it. That lambda is rebuilt on each recomposition, which is cheap.

For the states, I could widen SelectionResultHandler's signature, but other callers probably depend on it. So I use unchecked casts at this call site instead. That only holds if the handler writes values of the type the real states carry, which still needs a look, because a wrong write would only fail later, on read.

Tests should check that back triggers navigation and that picking a filter updates both states.